The profile activities use vague names that make the code hard to follow. Fields are called just `view`. The head-upload helper is called `updateUser` even though all it does is upload a new avatar. A callback parameter is named `User` but holds a Boolean. Other activities use the same vague names, so tests reach into fields by name and guess. Each name should say what the thing is, with behaviour left exactly as it is.

In UserInfo_Man_Activity, the advert block reads the filtered ad list into `temp`. When that list is non-null, it builds a new RecommendView into a field named `view`, caps the list at two entries, sends an exposure request and calls setData. `updatePicSuccess` puts the new face on `tempUser` (which is the same object as `user`) and calls `updateUser`. That method only runs UpdateUserHeadTask. The name reads as if it saved the whole profile, but it only sends the head image. In the async head refresh, the `onResult` parameter is a Boolean named `User`, which looks like a type and misleads anyone reading it.

This is a pure rename. The new names are `filteredAds`, `recommendView`, `updateUserHead` and `result`. None of the changed identifiers is read anywhere that depends on its old name, so it is enough to rename every use consistently; no wrappers or aliases are needed. The null check, the two-item cap and the rebuild on every resume all stay as they are, and I keep the comment that describes them.

The same vagueness is in UserInfo_Woman_Activity, where a `View view` holds the price-dialog layout and becomes `priceDialogView`. Its `updateUser` becomes `updateUserHead` as well. Other classes change too. Tests read MainActivity's popup field by its string name, so that lookup has to change to "popupView". The tests that call IMHelper's message builder follow the rename to `buildCustomMessage`. Reflection-based lookups fail only at run time, so I still need to look for any remaining string lookups of "view". The existing screen tests should still pass unchanged apart from those names.